The lobby panel no longer fits the rest of the lobby code. The sibling lobby screen and the avatar popup now use the scene2d widgets, the relocated asset holder and the main game class directly, and this panel still depends on the old wrappers and old names. Beyond building again, two things are missing for players. Returning to the lobby leaves the name, gold, avatar and top-player data as they were. The floating Tai Xiu button that players use to reach that mini-game is also absent. The panel should match its siblings and fix both.

Right now LobbyPanel imports its Image, Label, ScrollPane and Table from a component package, takes Assets from an assets package, and takes a Game in its constructor. It reads atlas regions through the short accessors a and b, and it adds the rank board to screen.overlay. The sibling LobbyScreen and AvatarPopup are moving to the stock com.badlogic.gdx.scenes.scene2d.ui widgets, auto.atm.core.Assets and a MainGame constructor argument, so this panel has to follow. Otherwise it is the one file still tied to the old layer. I'll switch the imports and use findRegion and findRegions on the atlas. I'll also write to overlayLayer on the game, which is presumably the renamed overlay group. The animated flag on the deposit icon becomes looping, and ImageCache.load becomes loadAvatar. The other changed files probably introduce these names, and I need to check each one against the real declarations.

Several inner classes get names that say what they open. AvatarClickListener becomes ShopClickListener, GoldClickListener becomes RankClickListener and MessageClickListener becomes CloseSupportListener. The buttons become DepositButton, ExchangeButton, MailButton and RankButton. The rank board type becomes RankPopup. RankButton will take the popup itself rather than the panel, since showing the popup is its only job. That saves it from reaching back through the panel's public rankBoard field. Whatever defines these classes has to be renamed in step with the panel, and I still need to look at each one.

The selected flag is written twice, once in its declaration and once in the constructor, and nothing else in this class reads it. I want to drop it. I have to search the package for outside reads first, because it is public. avatarImage goes from private to package-private. Probably one of the listeners needs to swap its drawable when the avatar changes, and that is narrower than adding a setter to the public API.

For the stale data, the class already has refreshInfo. It sets the name, the ID, the gold (reformatted only when it differs from lastGold) and the sothu badge, and it loads the avatar from the URL. The missing piece is calling it whenever the panel appears. I'll override onShow, call super first so the base screen's setup still runs, then call refreshInfo and ResourceUtil.refreshTopPlayers so the rank popup has current data when opened. I prefer this over refreshing from act every frame. The avatar path does network loading, and that should not happen each frame. If loading throws, the existing catch already falls back to avatars[0], and nothing about that changes.

The Tai Xiu button goes at the end of the constructor, added to the panel and constructed with the screen. Its x is MainGame.width minus its own width, so it sits flush on the right edge. Its y is MainGame.height / 2, which puts its bottom edge at mid-height, not its centre. That is acceptable for a draggable button the player can move. I'll mark it visible explicitly. The fade after idle seconds is presumably handled inside the button class. It is added after the bottom menu buttons, so it draws above them where they overlap.

Tests should check several things. Calling onShow should update the name and coin labels from GameState and trigger a top-player refresh. The Tai Xiu button should be present and visible at the right edge. The rank button should make the RankPopup in the overlay layer visible. An avatar URL that fails to load should still fall back to the first avatar.